In blacklist mode the upload check only refuses a handful of extensions, so common variants of server script, shell, archive-deploy and web page formats (ASP.NET pages, alternate PHP extensions, shell and batch scripts, HTML and SVG) are still accepted. Separately, TIFF files written in big-endian byte order fail the magic-number check even though they are valid. Both should behave as users expect.

In the BLACKLIST mode of FileTypeInspector, checkFileSignatureSuffix builds a HashSet from SUFFIX_BLACK_LIST, which holds only asp, jsp, php and exe. Any other extension passes. That leaves out the sibling extensions people actually use for the same families: aspx and asa, jspx and jspf, phtml and php3 through php5, cgi, sh, bat, cmd and war. It also leaves out html, htm, xhtml, shtml and svg, which a browser renders as pages when they are served back. The simplest fix is to extend the array. I am not reworking the mode into a whitelist, because the comment defines this mode as suffix-blacklist-only and other modes already cover stricter checking. I should check how the suffix is normalised before the lookup. If case is not folded, "PHP" or "Html" would get past a lowercase list, so that needs a look.

The TIFF entry in FILE_HEADER_MAGIC_NUMBER only knows the little-endian "II" header 49492A00. Big-endian "MM" files start with 4D4D002A and are currently rejected, so I am adding that as a second accepted signature. The map already takes string arrays, so this fits without other changes. Tests should confirm that each new suffix is refused in BLACKLIST mode, that unrelated suffixes still pass, and that both TIFF headers validate as tif.